The static screen fields on GameCanvas have names that do not say what they hold. `hud` is really the park screen, `questScene` holds the current map id, and elsewhere `worldScene`, `inventory`, `mapScene`, `stateScene` and `currentTab` name the farm screen, farm data, a data store, the friend list and an input dialog. Anyone reading the packet handler or writing a test has to guess what each one means. These fields should be renamed after what they are, everywhere they are used, and the park, shop and join behaviour must not change.

The packet handler reaches into GameCanvas all over. It reads `GameCanvas.hud` in the shop-entry branch, and both `GameCanvas.hud` and `GameCanvas.questScene` in the join-park case. It also uses `hud` in the player add, remove and move cases, the invite case, the two gift results and the park list. Every one of these calls is a ParkScreen call: `joinPark`, `setPendingPlayer`, `removePlayerById`, `updatePlayer`, `receiveInvite`, `onGiftFailed`, `onGiftResult`, `onParkList` and `requestPlayerList`. The tests already declare `ParkScreen park = GameCanvas.hud`, so "hud" is simply wrong. `questScene` is only ever read for `mapId`, which makes it the current game map, not a quest.

The problem is naming, not behaviour. I want each field to say what it is. `hud` becomes `parkScreen` and `questScene` becomes `gameMap`. In the other classes, `worldScene` becomes `farmScreen`, `inventory` becomes `farmData`, `mapScene` becomes `dataStore`, `stateScene` becomes `friendListScreen`, and `currentTab` becomes `inputDialog`. I could add better-named aliases and keep the old fields. That would leave two names for the same object, and a test comparing `currentScene == GameCanvas.hud` would still read badly. A plain rename across every reference is clearer. The compiler will catch any reference I miss.

The logic in this handler must stay exactly as it is. The shop-entry branch still checks the three flags `shopRequested`, `shopListRequested` and `shopWaiting`. If none is set, it shows the city screen. Otherwise the first set flag picks mode 0, 2 or 1 for `ShopScreen2.setMode`, and then all three flags are cleared. Case 3 still sets the fallback handler to `RoomPacketRouter` and asks for the player list. In the join-park case, map ids 12, 14 and 15 still show the park screen, join, and close the dialog. Any other map only joins. Case 60 still closes the dialog after `onParkList`. I only change the receiver expressions. The comments that still say "HUD" may deserve a wording update, but they are not wrong enough to block this.

What else has to change: GameCanvas itself, where the fields are declared and probably assigned. Also every other class that reads these fields, which I still need to search for across the project, and the test suites. FarmTest uses `worldScene`, `inventory`, `mapScene`, `stateScene`, `hud` and `questScene`. ShopTest uses `hud` and `questScene`. CasinoTest uses `hud`, `questScene` and `currentTab`. One edge case is a local variable or another class's field that happens to share one of the old names. A text replace could wrongly catch `inventory` on ShopScreen2, since ShopTest reads `ShopScreen2.getInstance().inventory`. I have to rename only the GameCanvas statics and leave other fields of the same name alone.

The test suites are the check. FarmTest walks from the city to the farm, where the map id becomes 11, then back to the park at map 0, and into the friend list. ShopTest enters shops on maps 12 and 14 and returns to the park on map 9. CasinoTest goes to park 10 and drives the password input dialog. If all three pass with the new names, the packet routing still lands on the same screen objects.

No new test is needed for a rename. The existing assertions already pin down what matters. `currentScene` must equal the park screen after joining, and `gameMap.mapId` must match the map id each test expects. `activeOverlay` must be the input dialog when a password is asked.